The launcher check prints each list row's texts through its own private recursive helper. A new test suite for the app's jobs has to read a view's visible texts in the same way. The logic should live once, where every harness-based test can use it, so the launcher and the job tests read rows identically.

AppLauncher extends AppHarness. For each ListView row it creates an ArrayList and fills it through a private static texts(View, List<String>). That helper adds a TextView's text when the text is non-empty. Otherwise, if the view is a ViewGroup, it recurses into each child in order. A second copy of this walk in the jobs test would drift. So I want one protected static texts(View) in AppHarness. It returns a fresh list, and the caller joins the result with " | " in a single expression. Returning the list rather than filling a passed-in one keeps the call sites short. The cost is one extra list per view visited, which is fine in tests.

The behaviour has to stay exactly the same. A TextView with empty text adds nothing and is not descended into. That is right, because a TextView is not a ViewGroup. Order follows child index. Once the local helper is gone, AppLauncher no longer needs its TextView import. It probably still needs ArrayList and List for the lists it collects, so I leave those imports alone. To check this, I compare the launcher's printed rows before and after. I also let the job tests compare row texts against the expected lists.